Pull-to-refresh on the parking record list and the bill record list often does nothing: it says the data is already the newest (已经是最新数据啦！) and never asks the server, so new entries only appear after reopening the screen. A list that is empty can never be refreshed at all.

On the parking record screen, the plate picker dialog cannot be closed when the user has no plates, which leaves them stuck. After picking another plate, the old plate's rows can also stay on screen. Refresh should always fetch, the empty picker should be dismissible, and switching plates should show only the new plate's records.

Today, when the user pulls to refresh, `onRefresh` resets `isLoadingMore` and takes the id of the first item in `recordList`, or 0 if the list is empty. It compares that id with `maxId`. If they are equal, it stops the spinner, shows the "已经是最新数据啦！" toast and sends no request. Only when they differ does it clear the list and request the first page through `buildQueryParams` with the current plate label. The bill record fragment uses the same pattern with `billList` and `loadBillRecords`.

The comparison cannot work as intended. `maxId` arrives with the records that are already shown, so it describes the data the client already has, not what the server holds now. After a normal first load, the two values most likely match and refresh never reaches the server. With an empty list, the start value is 0, so a `maxId` of 0 blocks the request even though the user is asking for data. Only the server knows whether newer records exist. I'll drop the comparison and, on every refresh, clear the list and request the first page again. This also makes the toast and the `ToastUtils` import unused, so they go. I'll update the field comments on `recordList` and `billList`, which still say the first id is compared with `maxId`. Some other check against `maxId` could be kept, but any such check still uses stale data, so always asking is the only reliable choice.

The plate picker is built with `setCancelable(false)`, so it closes only when an item is clicked. That is fine when there are plates. When `length` is 0, nothing can be clicked and the dialog traps the user. I'll make it cancelable exactly when `length == 0` and keep it modal otherwise.

When a plate is picked, `recordList` is cleared, but the adapter is not told. The old plate's rows can therefore stay visible until the new response arrives, and they may mix with it. I'll call the adapter's `f()` right after the clear. Its name is unclear, but it is probably the adapter's clear or reset, and I should confirm that before relying on it. The label is still updated before the request, so later paging and refreshes use the new plate. I should also check whether the refresh path needs the same adapter reset, or whether the response handler already replaces the adapter's contents.

Tests should pin down four things:
- A refresh after the first page has loaded sends a new first-page request and shows records that were added on the server in the meantime, with no toast.
- A refresh on an empty list also sends a request.
- With no plates, the picker dialog can be dismissed.
- After switching plates, only the new plate's records are listed.

The bill record refresh should get the same first two checks.